The tab setup in ContestMatchTabActivity builds three ContestMatchListFragment objects that are never used. The real tab fragments come from newInstance calls. The dead locals (wta, mc, jp) clutter the code and mislead readers about which instances back the tabs. They should go, and tab behaviour must stay the same.

In setTabData, each tab is added with ContestMatchListFragment.newInstance("1"), "2" or "3". Before each call there is also a plain constructor call stored in a local named wta, mc or jp. Those locals are never read or passed anywhere, so they are only wasted work and noise. Their names also look like leftovers from a different set of tabs, which makes the code harder to trust. The other two setups also build unused fragments, though DashboardActivity's setPagger does not store them in locals: DashboardActivity's setPagger and ContestCodeListActivity's setTabData. I'll clean all three together so they stay consistent.

The fix is simply to delete the unused constructions. Wiring these instances into the adapter instead would be wrong, because newInstance is probably what passes the type argument, and a bare constructor would lose it. The tab order, titles, type strings and offscreen limit all stay unchanged. A check only needs to confirm that the three tabs still show Cricket, Football and Basketball/Kabb with types 1 to 3.